Several places in the game thread class are hard to read. Local sprite variables are all called `local`. Helper parameters are named `p0`, `p1`, `p2` and so on, even where their meaning is obvious: cell column and row, screen x and y, or a particle amount and delay. Arithmetic and interpolation calls are full of explicit `(float)` and `(long)` casts that the language already applies. I want these spots to read plainly, with names that say what each value is and without the casting noise. Game behaviour must stay exactly the same. This is purely a readability cleanup.

Today the class builds sprites in many handlers and names each one `local`. Some are created fresh, and some are reassigned across switch cases, as in the `move.mode` switch and the `case 35`/`case 51` branch. The name tells a reader nothing. The same is true of parameters. `maybeSpawnBonus(int p0, int p1)` passes its arguments straight to `setCell` and `bonusAnimation.start`, so they are a column and a row. `queueEffect(int kind, int p0, int p1)` passes them as the start point of an `Item`, which makes them screen coordinates. `spawnParticles(int p1, int p2, int p3, int p4)` already has a doc comment about an amount, coordinates that default to `halfCell`, and a value passed on to `addParticle`. The start-of-level code stores `columnToIconX(4)` and `rowToIconY(4)` in `p0` and `p1` before handing them to `scheduleDrops`.

The plan is to rename without changing any logic. The sprite locals become `sprite`. The drop origin and the `queueEffect` parameters become `x` and `y`, and the bonus parameters become `col` and `row`. `spawnParticles` becomes `amount, x, y, delay`. I also fix the `queueEffect` doc comment so it names `(x,y)` and not `(p0,p1)`. A rename means every use inside each scope has to change together. The reassigned sprite variables live in the same scope as their first declaration, so the new name works the same way across those switch cases.

The second part is the casts. `interpolator.interpolate` gets `(float)` on the int start and end arguments of the size, offset and position calls. So do `LinearGradient`, the text-size divisions and `cellSize * 0.9f`. `newDelayedTask` casts `delay` to `long` before adding it to `now`. Where the other operand is already float or long, or the parameter is declared float, Java widens the value implicitly to the same result. That makes these casts pure noise.

Before I drop the casts on `interpolate`, I have to check its signatures. If there is an overload that takes ints, removing the casts would quietly pick a different method, and this is not a pure cleanup any more. The same check applies to the `frameWidth / frameHeight * halfHeight` expressions and to `cellRects[24].left * frameScale`. I need to confirm what types `frameWidth`, `frameHeight` and `frameScale` have. If they are floats, the promotion is identical. If `frameWidth` and `frameHeight` were ints, their division happens first either way, so the result still does not change at these magnitudes. `now` is probably a `long`, and then `delay + this.now` is computed in long as before. I leave the `(int)` narrowing casts alone because they are required.

A possible alternative is to rename fields or refactor the interpolation helper as well. I am not doing that. This task is only about readability inside these methods, and widening the change would make it harder to confirm that behaviour is unchanged. The parameter renames of the private helpers do not touch any call site, because Java matches arguments by position.

There is no new behaviour for a test to check. What matters is that the class still compiles. Beyond that, regression checks on the existing animations are enough: the spin-in item sizes and positions, the delayed task timings, the board gradient and the frame rect scaling, plus `spawnParticles` still replacing negative coordinates with `halfCell` and skipping a zero amount. Comparing a few interpolated positions and `cellRects[26]` for the same surface size before and after would confirm that nothing moved.